NotificationHelper calls the logger through its fully qualified name, com.logging.core.AppLog, in the send-result callbacks. This is noisy and out of step with how the project normally references classes. Make those call sites read cleanly, with no change to logging behaviour or messages.

Right now the onSuccess and onFailure callbacks in NotificationHelper's notification send path call com.logging.core.AppLog.debug with the package spelled out inline. Nothing is broken. It is only clutter, and it doesn't match the surrounding imports like CalibrationUtil and AppSettings. The same cleanup is going into SetHumidityAlertActivity for ContextCompat and ArrayMap, so I'll keep the approach consistent: one import of com.logging.core.AppLog at the top, and the short name AppLog at both call sites.

Before adding the import, I still need to confirm nothing else in this file or its imports is called AppLog, because that would make the short name ambiguous. The messages stay exactly the same: "Notification sent successfully", and "Error sending notification " followed by t.toString(). Both keep going to debug level. A test isn't really needed. A successful compile, plus checking that both callbacks still log the same strings, covers it.